The files screen no longer builds against the current contact-selection and selection-handling code. Sharing chosen files to a contact must still hand the file URIs to the contact picker, and the selected files must be editable in place, as other selection lists now are.

Today `openSelectFragment` opens `ContactSelectFragment` through `newInstance(shareType = uriList)`. That named argument probably no longer matches the factory's parameter, which now seems to take the URIs as `attachments`. So the call has to use that name, and the same `ArrayList<Uri>` is passed unchanged. I keep the named form, not a positional call, so that a later reordering of the factory's parameters cannot quietly bind the URIs to the wrong one. I should still check that the factory's type for `attachments` accepts an `ArrayList<Uri>`.

`selectedFiles` is declared `List<File>` even though it is built with `mutableListOf()`. Code that adds or removes selections in place therefore cannot compile without a cast. I am changing the declared type to `MutableList<File>`, which matches how `selectedEnquiries` and `selectedFeedbackList` are being widened. Any subclass or caller that assigns a read-only list to `selectedFiles` will now fail and needs a look. A test should confirm that sharing opens the contact picker carrying the exact URIs, and that toggling a file updates `selectedFiles`.